The command on the response form that submits the characters typed from the image is labelled "Gửi" (send). In code, though, it is named as a "signature" command, and that misleads anyone reading the form or the loader. Its name and the surrounding comments should say it sends the entered characters.

Today, once the loader has the response, it builds an image from the first getBodyLength bytes of the body. It then appends the image item and the input field and adds ResponseForm's signatureCommand, obtained through getSignatureCommand. In ResponseForm that command is created with the label "Gửi". When it fires, commandAction removes it and calls load("Đang tải ..."). Nothing about it involves a signature: it sends what the user typed. The name is a plain misnomer, and the loader's comment repeats it.

I am renaming it to sendCommand, with the accessor getSendCommand, and keeping the label, type, priority and the commandAction behaviour exactly as they are. It is a pure rename. The field, the accessor, the comparison and removeCommand in commandAction, the loader's addCommand call and its comment all have to change together. Other callers of getSignatureCommand probably don't exist, but a project-wide search should confirm that. No behaviour changes, so a check only needs to pin down that the form still shows "Gửi" after the image loads and that pressing it reloads.